On the store-registration address screen, the position search can be started again while an earlier geocode lookup is still running. The result is duplicate network requests and callbacks that overlap. The loading indicator is also not reliably shown while a lookup runs, and it can be left showing when the screen is closed. Each search should run once at a time, with visible progress, and the dialog should be cleaned up on exit.

At present `searchPosition` goes straight to `OkHttpClientManager.getAsyn` against the geocode endpoint every time it is called. It has no record of a request already being in flight, so repeated taps or repeated triggers queue parallel lookups. Their `onResponse` handlers then race to update the address. The callbacks already dismiss `loadingDialog`, but `searchPosition` does not show it, so whether the user sees progress depends on what each caller happens to do. `onDestroy` only calls `super.onDestroy()`, so a dialog that is still showing at teardown is never dismissed.

I'll add a `searching` boolean field. `searchPosition` returns early when it is set; otherwise it sets the flag and shows `loadingDialog` if that is non-null. Both `onError` and `onResponse` clear the flag first, so a failure does not lock out later searches. This is simpler than cancelling the previous request, and the code doesn't suggest a cancellation handle is readily available, so I'll go with a guard. The flag lives on the UI thread, assuming OkHttpClientManager delivers callbacks there; that probably holds but still needs a check. In `onDestroy` I'll dismiss `loadingDialog` when it is non-null and showing. Tests should check that two rapid calls produce one request, that an error lets the next search proceed, and that destroying the screen mid-search dismisses the dialog.